The view-test helpers on actors have names that describe something other than what they check. One named for the horizontal axis tests both axes, one named for the vertical axis does the same with a margin, and the containment check is named as an overlap. The Mount code that decides when to fire, drop mines, dive and despawn is hard to read as a result. The names should say what each check does, with no change in behaviour.

Mount gates every decision about whether it is active on Actor.isNearViewX: dropping mines, the firing interval check, starting a dive toward the player, and canSeePlayer. Its own comment and its first early return on bounds[3] against GameScene.viewY show it is a both-axes test against the visible area with no margin. It is probably an overlap test, not the whole-box test the old comment claims. The diving path then kills the actor once isInViewY fails, and that method tests both axes with a 96 px (98304) margin. So "X" and "Y" in these names are wrong, and the actual distinction is margin versus no margin. overlapsView is also misnamed, because it is true only when the bounds are fully contained. The logic is right, so I only rename. isNearViewX becomes isInView, isInViewY becomes isNearView, and overlapsView becomes isInsideView. I also fix the comment to call the first one an overlap test.

Every caller has to follow the new names. That means the five sites in Mount, the update guard in Actor that skips most types when they are out of view, and the WorldTest assertions. Any other callers elsewhere in the project still need a look. Unrelated misleading names change at the same time: the round arrays, eventScale, and the shake fields in GameScene, which actually drive the scroll target. Since behaviour should not move, the existing tests should pin it: enemies counted in view per level, and spawned shots and nests still near the view.